Three problems in the shop detail screen need fixing, each backed by a test. The compass arrow cannot point at a shop that lies south-west of the user; it only ever gives a bearing within a half-turn. Commenters' head pictures appear only for people named on the first comment page; anyone who first shows up on a later page never gets a picture. And after stepping back to another shop while offline, pressing collect acts on the previous shop's ID. It should say "网络错误，请重新查询详细" because the new shop has no ID yet.

Starting with the compass. `getAngle` in `CarJTDetail` computes `Math.atan(y / x)` and converts it to degrees. The single-argument arctangent drops the sign information of the two deltas, so the result always falls between -90 and 90. A shop south-west of the user then gets the same bearing as one north-east. Switching to `Math.atan2(y, x)` keeps the quadrant and also avoids dividing by a zero `x`. I prefer that to patching the sign by hand after the `atan` call, because the extra branches are easy to get wrong at the axes.

The test opens the third repair result, "永安汽车修理厂", reads the private `angle` field through `ReflectionHelpers` and asserts it lies strictly between -180 and -90. With the old code that range is unreachable, so the test cannot pass by accident.

Head pictures are the second issue. In the detail handler, the branch that appends a later page calls only `adapter.addlist(scorelist)`. The branch that rebuilds the list after a fresh query calls `adapter.pushlist(scorelist)` and updates the counts. Neither starts `GetHeadRortraitTask`, so users who first appear in those lists keep a null `headbmp`. I will start the task in both branches, on the same conditions the rest of the code seems to use: only when `GSwitch.usernewlist` is non-empty and `GSwitch.NetWorkStatus` reports a connection. That way an offline screen or a page of anonymous commenters starts no pointless request. How `usernewlist` is filled and cleared between pages still needs a look, so that a name seen on page one is not fetched again on page two.

The head test needs the named commenter to sit past the first page. It signs up and uploads the app icon as the head picture, then finds the "安达汽车维修厂" shop. It adds one comment under that user, then `GSwitch.msgcount` newer anonymous comments, which pushes the named one onto the second page. It scrolls to position `msgcount`, waits for the adapter to grow beyond `1 + msgcount` rows, checks that the item at `1 + msgcount` has content "有头像", and waits for its `getHeadbmp()` to become non-null. The `1 +` offset probably reflects an extra leading row in the list. I should confirm that before trusting the index.

The third fix is the ID reset. When the screen moves to another entry, it clears the count text and the list adapter and then re-queries, but `CarJTvar.trackid` keeps the old shop's server ID. Offline, the re-query never runs, so collect acts on the wrong shop. I will set `trackid` to 0 there, the same state a freshly created screen starts in. The collect handler then presumably sees no ID and shows "网络错误，请重新查询详细". The existing test that ends on the "鑫源汽车修理部" detail gains a tail for this: go offline, press `btn_detail_back`, press `btn_detail_collect`, expect that toast, and go back online so later tests are unaffected.

The offline steps rely on `Device.network`, the shared helper that replaces the private network switch in the More tests. I also need to add the `UserInfo`, `Score`, `Base64` and `ReflectionHelpers` imports, and an `ANDA` coordinate constant for the new shop.